The LAN address probe in the relay package is still typed against the old peer-store context and calls a status request that the resolver no longer offers. Its Java caller also starts it through an unclear low-level coroutine helper. The probe should accept the credential bundle the rest of the relay code now uses and run the resolver's connect path. Callers should have a readable way to start it.

Today AddressProbe takes a PeerStore as its context and calls resolver.requestStatus with a LAN MacTarget and a 1500 ms timeout. Any RelayException it hits goes into the shared errors collection. AppHelper now exposes connectTarget, which takes a CredentialBundle (imported there under the alias MacPairing) and reads gatewayId. RouteConnectJob is moving to CredentialBundle and connectTarget, and AddressCollector to CredentialBundle, so the probe has to match. I'll switch the context type and the call, and keep the LAN kind, the single address, the null mac id and the 1500L timeout. I'll pass the mac id positionally; whether the named argument would still compile is something I'd need to check.

AddressCollector currently starts the probe through c4.u_2.r with a trailing null and the number 3. What that helper does is unclear, and that makes the call hard to read. A static launch on a companion object, marked @JvmStatic, lets the Java collector start a probe inside the producer scope with one clear call. Tests should check that a LAN probe sends the connectTarget result into the session, that a RelayException ends up in errors, and that an address the collector has already seen does not start a second probe.